UploadManager leaks file handles. It opens a FileOutputStream or FileInputStream, and if the write, read or reader setup throws partway through, the close call never runs and the descriptor stays open until garbage collection. This happens when saving uploaded content or byte data, when reading XML template files, and when reading image files. On a long-running server these leaks add up. They can also keep files locked on some platforms, so later uploads or deletes of the same path fail. Every stream these methods open should be closed on every path, including failures. Results and error reporting should stay as they are.

Today each file-handling spot in UploadManager opens a stream inside a try and closes it later in that same try, with no finally. The text-writing path calls content.getBytes("UTF-8") and file.write, then file.close. The byte-array path loops fileOutStream.write over data, then closes. The two XML-reading blocks wrap fis in an InputStreamReader and a BufferedReader, read lines into a StringBuffer, and close in and then fis. The two image blocks call fis.read(retbytes) and then fis.close. Whenever an exception comes before the close (an I/O error on write, a bad encoding name, or a failure in readLine), control jumps to the catch and the stream is abandoned. The outer catch converts the failure to a result string or an XMLException, so callers see the error, but the descriptor stays open.

The fix is to nest a try/finally right after each stream is constructed and call close on the underlying FileInputStream or FileOutputStream in the finally. I'm not switching to try-with-resources. I don't know what Java level this project targets, and the change touching other code uses the same explicit finally shape, so I'll stay consistent with that. I'm also keeping the constructor outside the inner try: if the constructor throws there's nothing to close, and the outer catch handles it as it does now.

For the reader case, I'll leave in.close() inside the inner try on the normal path and put fis.close() in the finally. Closing the BufferedReader already closes fis, and a second close on a FileInputStream is harmless. If the reader construction or a readLine fails, the finally still releases the file. The reader and decoder hold no OS resource of their own, so not closing them on the failure path is acceptable. Behaviour around the close stays the same: result = "true" and the new String(retbytes, encoding) conversion still come only after a successful read or write. One edge case is an exception from close itself in the finally. If it happens after a write failure, it replaces the original exception. Both end up in the same outer catch, so the caller still gets a failure either way.

I'm deliberately leaving fis.read(retbytes) as a single read call. Whether it fills the buffer is a separate question from this leak fix. Other resource handling that changes alongside this, such as the reader in VFSResourceManager, follows the same pattern. I should still check for other stream opens in this file that I haven't wrapped.

A test should make a write or read fail after the stream is open. For example, it could stub or force an IOException during write or readLine, or use a read-only or special file, and then assert that the file can be deleted or reopened afterwards. On platforms that lock files that have open handles, this directly shows the release. The tests should also confirm that the success paths still return "true" and that the XML and image content comes back unchanged, and that failures still surface as XMLException or the existing error result.